The page-view test in AnalyticsControllerTest waits a fixed 500 ms for the controller's collector to start before sending page views. On a slow or loaded machine that wait can fall short, and the test fails for no real reason. The test should wait until the collector is actually listening, so that it passes reliably.

Right now the test builds the controller, then calls delay(500) and hopes the collector on pageViewRequests is subscribed by then. The comment explains why this matters: page views emitted before the collector starts would only replace each other, because the flow has a replay of 1. A fixed sleep is a guess. If the machine is slow, the collector is not subscribed yet and the assertions fail. If it is fast, the test wastes half a second.

I'll wait on the flow itself with subscriptionCount.first { it > 0 }, which returns as soon as the collector subscribes. I'll wrap it in a 5_000 ms withTimeout so a broken collector fails the test instead of hanging it. To make this work, pageViewRequests in AnalyticsControllerImpl goes from private to internal so the test can read it. That matches pageTimeRequests, which is already internal. The delay import is no longer needed, so it goes.